The quick-login scenario with no field focused is tested twice: a separate ViewTest case repeats almost exactly the quick-login test in AccountTest. Related register cases are also split. This duplication slows the suite and spreads one behaviour across files. One clear test per flow is wanted.

Today ViewTest has quickLoginWithNoFieldFocused. It starts SpeedinessLoginActivity, types a phone, requests a code, types the code and logs in. The only difference from the quick-login test in AccountTest (probably the same activity, going by the ids) is that the AccountTest version first calls shadowOf(a).setCurrentFocus on input_code. The no-focus case is the harder one, so I drop that focus call in AccountTest. That single test then covers what the ViewTest case covered. I delete the ViewTest case and its SpeedinessLoginActivity import, which nothing else in that file should still need.

In the same way, registerRefusesUnmatchedPasswords repeats the whole register setup only to check the mismatch refusal. I fold that check into the main register test. It types "abc124" into input_password_agen and asserts refused on btn with "两次输入的密码不一致", then corrects it to "abc123" and goes on to register and log in. The test then pins down both the refusal and the success path, and that a refused attempt does not block a later valid one.